In the weekly bar chart, the left y-axis is fixed at 0 to 30. A day with more than 30 counts gets a bar cut off at the top, so the chart misrepresents it. The axis should grow to fit the largest daily count and keep 30 as its minimum top.

The left axis of `barChart` gets `axisMaximum = 30f` and `axisMinimum = 0f`, and the labels are hidden. Values show only through bar labels and the marker. Two datasets are built from `weekCount` and `weekCount02`. Because the maximum is hard-coded, any count above 30 overflows the top of the chart, and the reader cannot see its true height. I'd rather not switch to auto-scaling by dropping the maximum. Keeping 30 as a floor means low-count weeks still have the same visual scale as before, and only busy weeks stretch.

After both entry lists are built, I set `leftAxis.axisMaximum` to the largest value across both arrays, folded from a start of 30f. That covers the case where either series has the peak, and it covers empty arrays, which fall back to 30. I should check that `weekCount` and `weekCount02` are types that `+` concatenates and that `toFloat()` applies to. A test should confirm that a maximum of 30 or less keeps the top at 30, and a value such as 45 in either series raises it to 45. I also update the axis comment.